When the user taps save on the share poster dialog, the app always shows "保存成功！", even when the image could not be written, for example when the target folder cannot be created or the file cannot be opened. The user then believes the poster is in their gallery when it is not. The app should report success only when the image was actually written, and show a failure message otherwise.

Right now the `shared_save_id` branch calls `saveImageToGallery`, which returns void, and then shows the success toast unconditionally. Inside `saveImageToGallery`, a `FileNotFoundException` or `IOException` while writing the bitmap is only printed. Execution then falls through to the gallery-insert step and the media-scanner broadcast. So a failed write is invisible to the caller. One concrete case: a plain file named `rachicken` already sits where the directory should be. The `exists()` check passes, and opening the output stream inside it fails.

I'll make `saveImageToGallery` return a boolean. Both write-failure catch blocks return false, and the normal end returns true after the scanner broadcast. The click handler then picks "保存成功！" or "保存失败！" from that result. Returning early also means no scan broadcast is sent for a file that doesn't exist. Failures in the later gallery-insert try block stay non-fatal as they are now, because the file itself was written.

The method is public static, so any other callers probably need a check. They compile unchanged, though, since the return value can simply be ignored. A test should put a file where the `rachicken` folder goes, press save on the poster, and assert that the failure toast appears and the success toast does not.